The station-info accessor on MilavanRuntime no longer hands out LogisticStationInfoData; it now returns a shared station-info model from the common business module. Callers throughout the app, including the campus warehousing screen, still expect the old type and no longer compile. The warehousing and client screens need to build again against the shared model, keeping their current shelf-mode and complaint behaviour.

In the campus warehousing activity, setting up the editable order-info fragment reads MilavanRuntime.getInstance().getStationInfo() into a LogisticStationInfoData local. When that is non-null it configures the fragment's shelf mode and the ShelfCodeUtil rule. When it is null, the fragment keeps its default mode and ShelfCodeUtil keeps its current rule. Because the accessor now returns the shared StationInfoData, that assignment no longer type-checks. I considered converting back to the old class at each call site, but the fragments that receive the station info (the campus, community and basis order-info fragments) and AbstractClientFragment are all moving their fields to StationInfoData. Retyping the local and importing com.milavan.station.common_business.model.StationInfoData is the consistent fix.

The null branch stays as it is. I keep the LogisticStationInfoData import because other code in this file may still use it, and I still need to check that. The fragment's androidx transition belongs with this work too: FragmentManager and FragmentTransaction come from androidx.fragment.app, while the annotations and AlertDialog remain on the support library for now. What I still have to confirm is that StationInfoData exposes every getter the non-null branch calls, with the same meaning. A test should check that shelf mode and the shelf-code rule are set from cached station info when it is present, and that both are left untouched when it is null.